The filter screens get their heading, month, project and fixed/unfixed state through intent extras. Both the screens that launch them and the list activities that read them spell those keys out as raw strings: "filter_value", "filter_time", "filter_fixed", "filter_project" and "filter_work_item". Nothing catches it when one side is misspelled or renamed. The list then opens with an empty description or an unfiltered query, and no error shows up. The keys should be defined once and shared by senders and receivers, with the same behaviour for users as today.

In InspectKbFragment, the four dashboard cards each build an Intent to ProjectFilterListActivity, InspectFilterListActivity or QuestionFilterListActivity. They put "filter_value", "filter_time" and "filter_fixed" as literals. The receiving activities read them back with getStringExtra and getBooleanExtra, also with literals. The coupling is purely textual. A typo on either side makes getStringExtra return null, and getBooleanExtra quietly falls back to its default of true. A typo in "filter_fixed" would therefore make the unresolved-problem card show all problems. That is the kind of silent failure I want to rule out.

I'll give each key one named definition in Constant: FILTER_VALUE, FILTER_TIME, FILTER_FIXED, FILTER_PROJECT and FILTER_WORK_ITEM. Every putExtra and getExtra site then references those names. An enum or a typed launcher helper per activity would be stronger, but it would change the call shapes across the fragments, adapter and activities. I only want to stop the string duplication, so I'm leaving the call shapes alone. The key strings themselves must stay exactly as they are. Other senders I haven't converted, and possibly other readers, still use the literal spelling, so I should grep for any remaining "filter_" literals.

The same edit goes into InspectKbAdapter, DealKbFragment, QuestionFilterListActivity and InspectFilterListActivity. The two activities need an import of Constant. DealFilterListActivity and ProjectFilterListActivity probably read FILTER_WORK_ITEM and FILTER_VALUE and need the same treatment, but that still needs a look. Constant.filterProject is a static field, not an extra, and stays as it is. For a test, I would pin down one thing: launching QuestionFilterListActivity with FILTER_FIXED set to false takes the unresolved branch, while an absent extra still defaults to showing all. The description text should also arrive intact.